The games home test checks only that the header strip and the feed render. It never taps the category or arena tabs, so a broken tab switch would pass unnoticed. The test should confirm that tapping each tab replaces the feed with that tab's content.

Today the test in GamesJobsTest opens the games home and asserts that the shown texts include "Home", "Sports", "Recommended for you", "Puzzle", "Cloud games" and "Galaxy Raid", and then it stops. Tab switching is never exercised. I want to drive the header strip the way a user would. I'll take homeFragment.binding's recyclerViewHeader, find the view holder at adapter position 1 (Sports), cast it to TitleCardViewHolder and performClick on its card. Then I'll do the same at position 2 for the arena tab. Clicking the real card exercises the click wiring, which calling a navigation method directly would skip.

The fragment swap and data load are asynchronous, so I'll poll with GamesTestSupport.waitUntil. For Sports, the last fragment in homeFragment.childFragmentManager should be a GameListFragment whose recyclerViewCategoryList adapter holds 2 items, probably matching the fake category data. No HomeFragment2 should remain, so the feed is replaced rather than stacked. For the arena tab, the last child fragment should become ArenaHomeFragment.